The availability summary bar fragment still reads flight data through the old session and price-quote accessors. The rest of the availability and price-quote screens have already moved to the reworked models: the session's search result, flagged and non-flagged segments, basic flight details, operating carrier, and total price. Until this fragment follows, the summary bar probably fails to build, or shows data taken from the wrong place. The origin and destination codes, the times, the carrier, the cabin class and the total price for the outbound and inbound legs should come from the same sources the neighbouring screens now use.

Today the fragment reads the selected flight through AvailabilitySession.getSession(inbound).getFlightSelection(). It does this in two places: in resolveCabinClass and where it builds the bar. It takes segments from getQuotedFlightTrip().getInboundSegments() or getOutboundSegments(), depending on the inbound flag. Airport codes and times come from getFlight().getSchedule(). The carrier comes from getCarrierName(). The price is getFlightPriceQuote().getTotalFare().getAmount(). Sibling classes already read the same data differently. The full flight details fragment and the availability activity use getSearchResult(), getFlaggedSegments() for outbound and getNonFlaggedSegments() for inbound. The price quote fragment takes getTotalPrice() from the flight price quote and reads getTotalAmount() from it. This fragment is probably the straggler.

The fix is to swap each accessor for its counterpart in the reworked model and leave the fragment's logic alone. Both branches of resolveCabinClass move to getSearchResult(), and so does the FlightSelection local in the bar setup. Its type stays FlightSelection, so the cabin-selection and order-line calls still resolve. For segments, I follow the mapping the details fragment and the activity already use: outbound reads the flagged segments and inbound reads the non-flagged ones. Getting this backwards would quietly show the wrong leg, so I copy the mapping and do not guess it. Origin, departure, destination and arrival come from getBasicFlight() with its departure and arrival airport-code and date-time getters. The carrier text becomes getOperatingCarrier(). The price is read through getTotalPrice().getTotalAmount().doubleValue().

I could add a small adapter that keeps the old names and forwards to the new ones, but that would make this one fragment different from everything around it. Renaming directly keeps the whole flow on one vocabulary.

Some behaviour stays as it is. The departure and arrival times are still cut with substring(11, 16). The existing comment warns that a shorter string throws StringIndexOutOfBoundsException, so the new date-time getters have to return the same date-prefixed format. That needs checking in the model. The last-segment index still uses the first segment when there are fewer than two. hasMixedCabins still replaces the carrier with the multiple-carriers string. The layover and baggage checks still get the same list. One point may change the text shown: "operating carrier" can differ from the carrier name used before, and it may be a code rather than a display name. That deserves a look before release.

Other code has to agree. Any remaining callers of the old session, segment, schedule or fare accessors need the same treatment. The listener and screen-tracking renames seen in the other classes (for example getScreenSection and setLoading) may also reach this fragment's base class. I still need to check whether NFSSummaryBarBaseFragment needs matching overrides.

A test should build a quote with distinct flagged and non-flagged segments, then check three things. First, the outbound bar shows the first flagged segment's departure code and HH:mm time, and the last flagged segment's arrival code and time. Second, the inbound bar does the same with non-flagged segments. Third, resolveCabinClass returns the cabin from the matching session's search result. It should also check that the price view reflects getTotalPrice().getTotalAmount(), that a single-segment leg uses index 0 for arrival, and that mixed cabins still show the multiple-carriers text.